The contact group list row sets its icon with a bare integer resource ID. Adapters across the app hardcode drawable and string IDs this way, and those IDs can change whenever resources are regenerated, leaving wrong or missing icons and text. Resources should be referenced by name.

In ListItemContactGroupAdapter$ViewHolder, bind sets the image with setImageResource(2130837820). That number is an ID assigned by the resource build and is valid only for one particular generation of R. If a drawable is added or removed, the ID probably shifts. The row would then show some other drawable, or fail at runtime, and the compiler would never flag it. The fix is to reference the generated R class by field name, here R.drawable.ic_contact_group, and add the import of zj.health.zyyy.doctor.R. I need to confirm that the field name matches the drawable the literal currently resolves to.

I could define local constants holding the same numbers, but that keeps them just as fragile. I am applying the same pattern to the sibling adapters. The notice adapter's icon, the nurse and medical-history expand arrows, the jyd state icons, and the format strings all move to named references. The two jyd adapters should end up using the same drawables and format strings. A check should confirm that the group row still shows its icon and that name and count are set as before.